Every wire message in the voxelgo network messages package still extends the base class com.prirevik.net.client.Message2, and its read hooks take a Message2 as the target or parent argument. The numbered name is confusing, and message classes need to sit on the plain Message base class instead. GuildShopItem, along with the other message types, should build against Message and decode exactly as it does today.

GuildShopItem imports com.prirevik.net.client.Message2, extends it, and uses Message2 as the _target parameter type in three places: the readFields override, the static readList helper, and the static readColumns helper. readFields calls _target.nextField(16, _in) to drive its switch over GuildShopItemTypeMap.typeMap. readList pre-fills default items, and readColumns assigns each column by index. None of that logic needs to change. The work is a type rename, and I want this class to compile against the Message base. I will change the import, the extends clause and the three parameter types, and leave the method bodies alone. I won't keep a Message2 alias or adapter, because that would keep the confusing name in use. The rename only works if Message offers the same protected hooks and the nextField method. I still need to confirm that in the net client library, and it probably holds, since the other message classes call nextField or readFieldTag on the Message-typed argument.

This change has to land at the same time across the package. HeroHired, ErrorResponse, ErrorReport, WarsInTierResponse, ArenaDemotion, Notification2, UnblockUserMessage, AppleSignInUserInfo, the war messages and others all extend the base class and override its read hooks with a Message2 parameter. If only some of them move, the overrides no longer match and the build fails. Callers of GuildShopItem.readList and readColumns also need checking, so they pass a Message target. For a test, I'd decode a GuildShopItem byte stream, including a truncated one, and check that the later columns stay at their defaults and that the results match what decoding gave before.